The video listing code in VideoListActivity carries dead weight that makes it harder to read. getAllMedia fills a HashSet of video paths that is never read. It works out a second copy of the file name and a folder_name value that nothing uses. The Sorting comparator is declared over Object and casts each argument to File, so a wrong element type would only fail at run time. The same clutter is in the sibling fragments. The listing should behave exactly as it does now, with the unused state gone and the comparator typed to File.

In getAllMedia, each MediaStore row whose DATA path matches one of the accepted extensions goes through the same steps. The path is read, and the same column is read a second time just to add it to videoItemHashSet. The file name is taken after the last "/", and then taken again as name_new. The folder comes from replacing "/"+name, and folder_name comes from that folder. Only name_new, the absolute path and folder feed the result. folder_path.equals(folder) decides inclusion, and name_new becomes the filename. The hash set is never queried and folder_name is never read. They cost work per row and make a reader wonder whether some dedup or grouping was meant.

The fix is to drop videoItemHashSet and its java.util.HashSet import, drop folder_name, and use name for setFilename, since it holds the same string as name_new. I considered using the set to dedupe paths, which the code half suggests. That would change behaviour, and the task is a cleanup, so rows keep flowing through as they do now. The comment about "/sdcard/Movies/a.mp4" mentions folder_name, so it needs trimming. Its note that replace strips every occurrence of "/"+name stays, because that quirk of folder is unchanged: a directory segment equal to the file name would also be removed.

Sorting becomes Comparator<File> with compare(File, File). The bodies keep the < and > comparisons, so newest-first order, ties returning 0 and no long-to-int overflow all hold. The javadoc line about ClassCastException no longer applies and goes. Callers probably pass File[] to Arrays.sort, which compiles against the typed comparator, but any other use of VideoListActivity.Sorting still needs a look since the class is public static. The same cleanup applies to Image_SubFragment, Video_SubFragment and Main_SubFragment, each with an unused HashSet or Set and an Object-typed Sorting. In those files I'll also rename opaque parameters and locals to plain names.

A test should pin down that, for a mocked cursor, getAllMedia returns the same entries as before. It should keep only files whose parent is exactly folder_path, excluding subfolders, and use filename equal to the last path segment. For Sorting, it should check that newer files come first and that equal timestamps compare as 0.